Two tests in InvoiceTest open MakeOrderActivity for a freshly added order, and each one repeats the same boilerplate: build the activity with an intent (amount 1000, type "2", the order's id), set it up, then drain pending answers. The duplication makes these tests noisy to read and easy to let drift apart. The ask is to have these tests open the order screen the same concise way RiseListActivity is already opened, so each test body reads as just its steps. Test behaviour must not change.

Right now, applyFromMakeOrderIsSentWithTheOrder builds MakeOrderActivity twice by hand. Each time it calls Robolectric.buildActivity with MakeOrderActivity.createIntent(RuntimeEnvironment.getApplication(), 1000, "2", orderid), runs setup(), and then calls answered() so the activity's startup requests resolve. The first time it keeps the controller. The second time it takes .get() straight away and stores the order JSON in a throwaway local called next. The class already has a riseList(orderid) helper that does the same build, setup, answered and return-the-controller steps for RiseListActivity, so the file has a clear pattern to copy.

I'll add a private static makeOrder(JsonObject order) next to riseList. It pulls "orderid" out of the JSON itself, so callers can pass b.addOrder(...) directly and drop the next local. I return the ActivityController rather than the activity, as riseList does. The first call site needs the controller type, and the second can just call .get(). Taking the JsonObject instead of an id string keeps both call sites to one line. The fixed 1000 and "2" arguments stay exactly as they are. Because answered() stays inside the helper and runs after setup(), the order of operations at each call site is unchanged.

There is no new behaviour for a test to check. The existing assertions (lookUpName "丙某", the empty taxNumber, the empty stored invoice name) must still pass unchanged. Other tests in the class that build MakeOrderActivity by hand could probably use the helper too, so that is worth a quick look. No production code needs to change.